When the watch reports health readings, values above 127, such as a high systolic pressure, show up as negative numbers in logs and saved health data. Readings should be handled as unsigned bytes. Separately, a GET request to the server is set up for output and should not be.

In on_rsp_device_upload_heart the handler reads heart rate, dbp, sbp and blood oxygen from recv[3] through recv[6] by calling toInt() on each Byte. Kotlin's Byte is signed, so any raw value of 0x80 or more turns into a negative Int. A systolic reading of 140, for example, comes out as -116, and heart rate can cross that line too. The wrong values go into the log line, and heart, dbp and xueyang also go into saveHealthData. Masking each value with "and 0xff" gives the unsigned 0–255 range the device probably means. The timestamp built from recv[7..10] has the same sign problem. It is only informational, so I'm leaving it out of this fix. A test should feed bytes such as 0x8C and check that 140 is stored, and also that a small value like 72 is unchanged.

In the download helper, the connection uses requestMethod "GET" but sets doOutput to true. HttpURLConnection can switch such a request to POST. Setting doOutput to false keeps the request a true GET. Other places that call this helper probably need a quick check as well.